The coupon list binding maps its view ids by hardcoded integer literals rather than resource references. Any change to the generated resource table silently breaks the lookup of the title, tab and pager views. The mapping should follow the real ids.

Today the static block in CouponListBinding fills viewIdIndex with three raw integers, which tie the title view, the tab layout and the pager to slots 1, 2 and 3. Those numbers only match the current build's R table. Adding or removing a resource can shift them, and then the binding would map the wrong views or none. Other bindings that use the same integers (TabPagerBinding, ActivityJoinBindingImpl, FragmentTabBindingImpl and others) share the same weakness, so I'm fixing them all the same way.

I'll import com.garrotix.carrental.R and use R.id.title_view, R.id.tab_layout and R.id.view_page. I'll keep the slot numbers exactly as they are, because the constructor hands slots to the super arguments in that order. Changing them would swap views. Which name goes with which literal follows the mapping the other bindings use for the same integers. A test should inflate the coupon list layout and confirm that each bound field is a non-null view of the expected type and id.